The watch-video screen, like the other earning screens, uses cryptic member names that hide what they hold: counter_c for the cooldown timer, spc and spc_target for progress, tokenM for the claim token, check_instant and check_d for the two claim requests, and updateSpinBtnText on a screen with no spin. Newcomers can't tell what the code does without tracing it. Rename these to say what they mean, consistently with the other task screens. Nothing visible should change: same progress display, same timing, same requests and parameters, and the instrumentation tests should keep passing.

Today the activity reads TARGET, BONUS_CPC, TOKEN and CPC from the intent into spc_target, bonus_cpc, tokenM and instant_cpc, and loads spc from getWatchPos. A 20-second CountDownTimer, counter_c, ticks every second and disables btnWatchVideoPlay. On finish it increments spc, stores it with updateWatchPos, re-enables the button and calls updateSpinBtnText, which writes "spc/spc_target" and shows the bonus layout once spc reaches the target. When the AdColony interstitial opens, the timer starts and check_instant posts the current tokenM and the amount. On success the server's new token is written back into tokenM. A click on the ad calls check_d to claim the bonus.

None of this is broken. The problem is readability. The names seem to have been copied from the spin screen, so "spin" and "spc" appear on a video screen, and check_d says nothing about claiming a bonus. I'm renaming the same concepts the same way in the quiz and spin activities: waitTimer, progress, target, token, and updateProgressText where the method really only updates progress text. The claim methods become claimInstant and claimBonus, which say which endpoint each one hits.

I'm keeping the change to pure renames. I could pull the shared timer, progress and claim logic into a base activity, since the three screens clearly duplicate it, but that mixes behavior changes into a naming pass and makes review harder. bonus_cpc and instant_cpc keep their names, because they already say what they hold and renaming them gains little. The claim-method parameter becomes claimToken rather than token. If it were called token, it would shadow the field inside claimInstant, where the response handler assigns the field. With a shadowing parameter, that assignment would go to the final parameter and fail to compile.

Several things must not move. The intent extra keys ("TARGET", "TOKEN" and the rest), the SharedPrefManager calls getWatchPos and updateWatchPos, and the request parameter keys "email", "hash", "hashs" and "pad" all stay as they are, because the caller and the server depend on them. The timer's 20000 ms duration and 1000 ms interval, the >= comparisons against target, the "Watch Video" and "Claim Bonus" labels, and the onDestroy cancel stay the same, with only the field name changing.

Other code needs to follow. The instrumentation test looks up the token field by name through reflection in collectInstant. It reads "tokenM" now and would fail with NoSuchFieldException after the rename, so it has to read "token". Since that helper is shared across task screens, the quiz and spin activities must rename their field to token in the same pass, or the helper breaks for whichever screen lags behind. I'll also search for any other reflective or string-based references to the old names. The spin screen's updateSpinBtnText can keep its name there, since it really is spin text.

For testing, the existing flow is the thing to pin down. The token read through reflection must change after an instant claim, which proves the response still writes the field and not a shadowed local. Progress must still advance and persist after the wait timer finishes. The bonus must become claimable once progress reaches target. A clean compile plus that test run should show the rename kept behavior unchanged.